In the map quiz, every right or wrong answer decodes and scales the right and wrong region image again for every question, and appends them to the bitmap lists. Those lists keep growing over a quiz. Lookups by question index still land in the first batch, so the extra copies only waste memory and time, and a long quiz can run out of memory. Each answer should reuse the region images already loaded instead of decoding them again. This applies to both the main map and the extra map for questions from 45.

When an answer is judged right, the tap listener cancels the countdown. It then loops from 0 over quizActivity.questions, decoding each "_right.png" from the MapImages folder and scaling it to WidthImg by HeightImg. The wrong branch does the same with "_wrong.png". The comment here already notes that bitmaps are appended on every right answer and that rightBitmaps.get(item.index) keeps resolving to the first batch. So the lists grow by one full set per answer. Only the first set is ever read, and the rest is redundant decoding and memory. The zoom-tap runnable repeats this pattern for extraQuestions, extraRightBitmaps and extraWrongBitmaps.

The smallest fix that keeps indexing intact is to start each loop at the current size of its list rather than 0. The first answer of a kind loads everything, and later answers find the list full, so the loop body never runs. If questions grew after a first load, only the new tail would load, which still lines up with get(item.index). I prefer this over a separate "loaded" flag because the list size already records what exists. I prefer it over clearing and reloading because that would still decode on every answer. The right and wrong lists fill on their own schedules, so each loop bounds itself by its own list. I apply the same change to the extra-map branches.

A test should play right and then wrong answers on the extra map and check that the region images load once, not per answer. The pinned outcome should probably be stable bitmap-list sizes across answers, with the drawn map unchanged.